The player tick procedure is hard to read because every mob-effect call wraps plain number literals in needless `(int)` casts, such as `(int) 60` and `(int) 1`. This clutter hides the few casts that matter, like the one that truncates the level-based amplifier. I want these calls cleaned up so the effect durations and amplifiers read plainly and the real conversions stand out. This is part of a wider tidy-up across the mod's procedures. Gameplay must not change: every effect must keep the same duration, amplifier and visibility flags.

Each tick, this procedure applies several mob effects. A player holding the `bleach:shinigami_start` advancement gets `SHINIGAMI_EFFECT` for 60 ticks at amplifier 1. A player holding `bleach:qunicy_start` gets `QUINCY_EFFECT` with the same values. While `m_20096_` is false, the player gets `MobEffects.f_19603_` for 10 ticks. At level 17 or below its amplifier is level / 5, truncated. Above 17 it is fixed at 3. Further down, `MobEffects.f_19596_` is applied for 10 ticks at amplifier 4 below level 25, and at level / 5 from 25 up. Every one of these integer literals is wrapped in an `(int)` cast.

Casting an int literal to int does nothing. The compiler already treats `60`, `1`, `10`, `3` and `4` as ints. The casts only add noise, and they make it harder to notice the casts that do work: `(int) (... .level / 5)`. That expression probably yields a non-integer type, so the cast is what gives the truncation the nearby comment describes (level 12 gives 2, level 17 gives 3).

So I will remove the casts on literals and keep the casts on the computed amplifiers exactly as they are. I could instead add a helper that builds the effect instance, or pull the repeated capability lookup into a local. Both would be bigger structural changes, and this pass is only about redundant conversions. The repeated `getCapability(...).orElse(new PlayerVariables())` lookups stay as they are. So do the `(false), (false)` flag arguments, which are just parenthesised booleans and not casts. Keeping the scope this narrow means the new version can be checked against the old line by line, with no change in meaning.

The main thing to get right is not to drop a cast that matters. The two casts around `level / 5` must stay. If I removed them, the call would probably not compile, or it would resolve to a different overload. Anywhere an expression rather than a literal is passed needs the same care. Duration and amplifier values are unchanged, so the tick counts and the level thresholds (17 and 25) keep the same results.

The same cleanup is going through other procedures. `UseSkillProcedure` drops `(int)` on cooldown literals. The particle calls in `ThunderQuincyProcedure` and `UseSkillBodyProcedure` lose a redundant `SimpleParticleType` cast, and its now-unused import goes with it. `YuhabahhaRightClickedOnEntityProcedure` loses a duplicated `instanceof Player` check. In this file the only changes are the literal casts. No imports become unused here, because `MobEffectInstance` and `MobEffects` are still referenced.

There is no behaviour to assert beyond what already holds, so a test should pin the existing values. A player with the shinigami or quincy advancement should get the matching effect with duration 60 and amplifier 1. An airborne player at level 12 should get `f_19603_` at amplifier 2. At level 17 it should be amplifier 3, and above 17 it should stay at 3. The `f_19596_` amplifier should be 4 below level 25 and level / 5 from 25 up. Checking the effect duration in all cases pins the duration literals as well.